Choosing an entry in the screen timeout list through the launcher's default action does not open that app. It only records the item's package name and user id through AppLogger. The app should start for the item's user, since opening it is what the user expects.

In its default branch, ScopedActionLauncher builds a scope on Dispatchers.getMain() and launches TimeoutSaveCoroutine with the host cast to TimeoutAdapter and the current item. That coroutine has no suspension point. It rethrows any failure, then calls AppLogger.record with the adapter's context, the package name and the userId. So the action logs the item and starts nothing. The naming is also misleading, because the class reads as a save step. I am moving that coroutine to AppLaunchCoroutine and having its body call AppLogger.startApp with the same three arguments. I prefer that to adding a second call beside the record inside this launcher, which would leave a class named for saving doing something else.

In this file, only the import and the constructed type change. The Main scope, the TimeoutAdapter cast, the unused default dispatcher and the returned result stay as they are, and so do the other branches. Nothing else should still reference the old class name, but I still need to check. A test should check that the default branch ends in startApp with the adapter's context, the item's package name and its userId. It should also check that a failed resume throws before any start.